The play list view model still speaks a private dialect that nothing else in the app uses any more. Its live data, reactive streams and callbacks go through unclear one-letter types, and it imports the play list entity from a package the dialogs and database tests no longer use. Callers such as the choose-play-list dialog now observe it with standard LiveData and RxJava 2 calls and register it as a lifecycle observer, so the view model has to match them. Loading, the stale-file cleanup, song counts and create, edit, delete and insert should all behave as they do today.

Today `loadPlayLists` starts from `playbackRepository.getAll()` and attaches a side-effect step through a method called `a`. That step walks the favourite songs, uses the content resolver to check whether each file still exists, and removes the missing ones from favourites. It then flat-maps into `playListRepository.getAll()`. That flat-map is not one call. It is built by hand: a mapper typed on raw `List` and an unclear `j.b.a`, a buffer size read from a static field, null checks, and a branch on whether the source is a callable scalar. That branch produces either an empty flowable or a scalar-map flowable, or else a general flat-map flowable with explicit concurrency and buffer arguments. Subscribing, choosing the scheduler and posting to the live data all go through methods named `a` and `b`. So do the emitters in the create, edit, delete and insert helpers.

All of that is `flatMap` with default arguments. I will write it as `songsFlowable.flatMap(mapper)`, with the mapper typed as `Function<List<Song>, Publisher<List<PlayList>>>`. `flatMap` already does the scalar fast path and the null-to-empty case. Keeping the hand-written branch would only copy library internals under clearer names. The side-effect step becomes `doOnNext`. The scheduler is `Schedulers.computation()`, and `disposables.add` tracks the subscription. The field becomes a `MutableLiveData`. Because the subscriber runs on a computation thread, results have to go out with `postValue`, not `setValue`.

The result handler keeps its logic. It sets each list's `songCount` from `countByPlayListId(list.id)`. It then builds the favourites pseudo-entry, takes its count from `countByPlayListId(-1L)`, and inserts it at index 0. `loadPlayListsForSong` also keeps its early return on a null song. It still fills `songCount` and sets `inPlayList` from whether `songsBySongIdAndPlaylistId` returns anything. The emitter helpers take `ObservableEmitter` and call `onNext` once, never `onComplete`. The old code also only signalled a value, so I am not changing completion here.

The dialog and the new database test import `PlayList` from `app.database.entity`, so the import moves there. `Song` stays in `app.database.model`. The dialog now calls `getLifecycle().addObserver(playListViewModel)`. I am overriding `loadData` to call `loadPlayLists`, which is probably the hook the base view model fires from the lifecycle; I still need to check how `BaseViewModel` declares it. `updatePlayList` becomes `editPlayList`. `notifyFailure` becomes `onDeleteError`, and it takes a `Consumer` whose `accept` throws, so the method has to declare `throws Exception`. Every caller of both old names has to be updated. Other code probably refers to the favourites DAO as `favoritesDao`, so I am adding that field and pointing it at the same instance as `playbackRepository`. Whether anything still reads the old name needs a look.

One detail needs care. `loadPlayListsForSong` subscribes without adding the subscription to `disposables`, both before and after this change, so its result can still be posted after the dialog has gone. The change to `postValue` at least makes that post legal from the computation thread.

A test should pin down the stream's output. After the song check, `loadPlayLists` emits the play lists with the favourites entry first, carrying the count for id -1, and each real list carries its own song count. `loadPlayListsForSong` should mark `inPlayList` true only for lists that contain the song. The create, delete and insert helpers should emit false when the DAO returns -1. Room refuses queries on the main thread, so as in the Robolectric database test, the DAO calls have to run off it.